Every call into GeolocalAsyncTask picks its action by passing a bare numeric string such as "2", "4", "5" or "8" as the first argument. Potability codes 1 to 3 are likewise raw integers. Readers have to memorise what each number means, and a mistyped code fails silently. Callers should name the action or potability state they mean, with behaviour unchanged.

In this fragment, the profile fetch calls gTask.execute("2", "/api/ausr/profile/", "") and the profile save calls aTask.execute("8", data.toString()). The other screens do the same. Login, password recovery and edit, bookmarks, comments and the language list all pass "2". Registration passes "4", and confirmation passes "5". The adapter and the add-point screen also use 1, 2 and 3 for potability, with comments explaining them. I want named string constants on GeolocalAsyncTask, alongside potability constants in GeoLocal, so the meaning sits at the call site. Using a Java enum would be cleaner, but execute takes String varargs and the task probably dispatches on the string. Constants that keep the same values leave that path untouched.

Each constant must equal the literal it replaces, or a request silently takes the wrong branch. The potability constants must also keep working as switch case labels, so they need to be compile-time int constants. A test should check that every action constant has its old value, and that the profile fetch and save still reach the same endpoints.